Several game world classes, including ReviewGame139World, type their bounds-returning helpers with an unclear shape type, `r_2`, from the libGDX math package. Readers cannot tell what these helpers return, and the code does not line up with the rest of the codebase's use of libGDX types. The helpers should be typed with the real libGDX 2D shape interface so that their intent is clear.

In ReviewGame139World, the helpers getActorBounds, getUmbrellaBounds and getUmbrellaArea each return `com.badlogic.gdx.math.r_2`. They forward whatever `findPathData(...).getShape()` yields. The name says nothing, and the same type shows up in many other worlds: ZScene44, GScene23a, KScene17, ReviewGame116/120/132/178/221, CollectFruitStage, TScene13 and VScene19a. This looks like one sweep across the codebase, not a fix to a single file. I'm switching the import and the three return types to `Shape2D`. It is libGDX's shape interface and is what these helpers return.

The bodies stay the same. Only the declared types change, so the behaviour stays the same as long as `getShape()`, `getBounds()` and `getHitArea()` produce something assignable to `Shape2D`. I still need to check that in the entity classes. I leave the odd `b_2` spine import alone here. The KScene17 file also moves `b_2` to `Color`, so other unclear names probably need the same cleanup later. No new tests are needed. A clean compile across all touched worlds is the real check, and existing collision tests should still pass.